On the basic-information list, after I fill in and submit the 赡养老人 (supporting elderly parents) step and go back, the row does not show that anything was saved. When I reopen the category, my share is not filled back in either. Saving should move the row from "未填写" to "审批中". Reopening should show what I entered: the number of siblings, "约定分摊" as the way the amount is split, and my amount. Otherwise people think the save failed and enter the same information again.

Right now `TypeBaseInfoActivity.showUploadSuccess()` takes no arguments. It always sets `savedFormData` to the host's own `formData`, and `onDestroy` treats `savedFormData` as the sign that the approval data changed. That is only right when the host built and sent the map itself. Some steps probably go through `SpecialProofUploader`, which sends its own map. In that case the host's `formData` is probably not what reached the server, so the list is not told about the change or gets the wrong values. The 赡养老人 step with its sibling count, split method and amount is probably one of those.

I'll have `showUploadSuccess` take the map that was actually sent. The host's own upload callback passes `formData`. The uploader's call site needs a look so it passes the map it sent. I could instead copy the uploader's values into the host's `formData`, but that keeps two sources of truth and still depends on the order of calls. Passing the sent map ties "what was saved" to the request itself.

The test needs to cover the whole round trip for profile "1003". First check that the row reads "未填写". Then open the category, type the name, enter 3 siblings, pick the second split option and enter 800. Submit and wait for the success panel. Tap the header back arrow and confirm the activity is finishing. The test must drive the controller through pause, stop and destroy explicitly, because the signal only fires in `onDestroy`. After that the row should read "审批中". Reopening should show "3", "约定分摊" and "800" in the sibling, split and amount fields.